The GIC account details view model no longer builds against the current shared result-handling helpers or the current search-options model. Teaser loading should update the screen only when offers come back successfully, and the transaction search parameters must be filled in using the model's present field names.

Right now the teaser load calls `offersRepository.fetchTeasers(slot)?.with { ... }`, which depends on a `with` extension that the reworked `Either` helpers probably no longer offer. The search update builds `SearchOptionsParams` with `certificatNumber`, `dateFrom`, `dateTo` and `dateRange`, and those names no longer match the model. I'll narrow the teaser result with `as? Either.Right` and take `value` in a `let`. A null result and a Left then both skip the emit, so the previous teasers and problems stay as they were, which matches the existing comment about null. I could use the new `onRight` or `getOrElse`, but `onRight` would still need a null-safe call, and `getOrElse` needs a fallback value. A plain `let` keeps the suspending `emit` call straightforward.

For the search options I'll rename the arguments to `certificateNumber`, `fromDate`, `toDate` and `selectedRanges`, and keep the `?: ""` fallback for a missing certificate. Tests should check three things. A Right result emits its teasers with `problems` cleared. A Left or a null result leaves the UI state unchanged. The search params carry the certificate number, or an empty string when there is none, along with the dates and the selected ranges.